When the wallpaper queries clear a table (categories, gallery_allday_wallpapers, gallery_double_wallpapers and the other DELETE cases), a failure while closing the statement makes the whole call fail even though the rows were already deleted. Closing a DELETE statement cannot lose any data, so this failure should not surface to callers or hide the result. Clearing these tables should succeed whenever the delete itself succeeds.

Today each DELETE case compiles a statement with c.compileStatement, runs executeUpdateDelete inside a try, returns null, and calls close() on the statement in the finally block. SupportSQLiteStatement is Closeable, so close() can throw IOException. If it does, that exception leaves the finally block after a delete that already succeeded, so the caller sees an error for work that is done. Worse, if executeUpdateDelete itself threw, an IOException from close() would replace the real exception. For these statements nothing is pending at close time: no cursor, no buffered rows, just a finished update.

I'll add one private static close(SupportSQLiteStatement) helper that calls statement.close() and ignores only java.io.IOException. Then I'll switch the five DELETE cases over to it. One helper is better than wrapping every finally in its own try/catch. I catch only IOException, so runtime errors from close still propagate. I leave prepare13 and the non-DELETE cases with a plain close(), because the helper's contract, stated in its comment, covers only DELETE statements. It is probably worth checking whether the enclosing method still needs to declare or handle IOException for the remaining direct close calls. A test should use a statement whose close() throws IOException and check two things: the DELETE case returns null after calling executeUpdateDelete, and an exception thrown by executeUpdateDelete still reaches the caller instead of being masked.